The track-info failure handler closes its progress dialog with a bare `removeDialog(3)`. A reader has to know that 3 means the "getting info" dialog, and nothing ties the literal to the activity's dialog id. This can drift silently if the ids ever change. The call should name the dialog it means.

TrackInfoFailureHandler.run currently calls `outer.removeDialog(3)` and then shows a long toast with `unable_to_get_track_info`. In Audio175001, 3 is `DIALOG_GETTING_INFO`, the id that onCreateDialog and onPrepareDialog switch on. That constant is private, so helper classes like this one, TrackInfoReceiver and TrackInfoResetter have had to repeat the number. If the ids are ever renumbered, these helpers would close the wrong dialog or none at all, with no compile error to flag it.

I'll drop `private` from `DIALOG_TRACK_INFO` and `DIALOG_GETTING_INFO` so they are package-visible. Then I'll reference `Audio175001.DIALOG_GETTING_INFO` here, and in the receiver and resetter, which also use `showDialog(2)`. I'll also update the class comment so it no longer says "dialog 3". I'm not adding an accessor or enum, because a package-private static final int is enough and it remains a compile-time constant. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm that the failure path still removes the getting-info dialog and shows the toast.